The crop in GalleryFragment that trims empty borders from a picked image loses pixels. The last column and row holding content are always cut off: content spanning columns 10 to 50 comes out 40 pixels wide instead of 41. Content touching the left or top edge is also handled wrongly, since position 0 counts as "nothing found yet". For example, an image whose only content is the pixel at (0,0) gives a zero-size crop and fails. The crop should keep every row and column with content, including ones on the image's edges.

The crop routine in GalleryFragment scans inward from each side of the bitmap to find the first and last columns and rows that hold content. It stores them in smallX, largeX, smallY and largeY. Each of these starts at 0, and each while loop keeps going as long as its variable is still 0. So 0 does two jobs: it means "not found yet" and it is also a real index. If content touches column 0, smallX stays 0 and the scan runs the full width. If content sits only in column 0, largeX stays 0. The same applies to the rows. The bitmap is then built with width largeX - smallX and height largeY - smallY. Those bounds are treated as exclusive even though both are positions of content, so the last content column and row are always dropped.

I want a "not found" value that no real index can take. The simplest is -1, used both as the start value and in every loop condition. A separate found flag per side would also work, but it adds four booleans where one sentinel is enough. With the bounds now inclusive, width and height become largeX - smallX + 1 and largeY - smallY + 1. The comments that describe the old exclusive rule and the column-0 quirk need rewriting to match. The assignments inside the loop bodies probably set the bound to i, and with these changes they already give the right value.

A fully transparent bitmap never sets any bound, so all four stay at -1, and createBitmap still throws with a negative x. That case is not fixed here and still needs its own guard. Tests should check these cases. Content in columns 10 to 50 should crop to width 41. A single content pixel at (0,0) should give a 1×1 result. Content touching all four edges should return the full size. Content in only the last column and last row should keep that column and row.